The helper in AdHelper that writes OMID errors to the log is named nearLimitError, which says nothing about its job. It also reads a flag it never uses. It should be clearly named for logging an OMID error, without the dead flag read, and its callers and tests updated to match.

Today AdHelper.nearLimitError(String, Exception) calls qi1.a.booleanValue() and ignores the result, then calls Log.e with the tag "OMIDLIB" and the message and exception it was given. The name hints at some limit check that the body does not do. The unused flag read adds an import and an unclear dependency. Only the log call has any effect, so I am renaming the method to logOmidError with the parameters message and error. I am dropping the qi1 read and its import. Renaming the catch variable e2 to e in the debug-setting block is only tidying. Unboxing a null flag would throw, so this is a small behaviour change, probably harmless.

Keeping a deprecated alias under the old name would leave the misleading name around. Instead I'll update every caller across the project, which still needs a look. AdHelperTest should call logOmidError and still check that the first entry under the OMIDLIB tag is an ERROR with the given message.